The test host that drives activities under Robolectric does not follow Android's lifecycle. When a new screen is launched, the screen underneath stays resumed and started. When the top screen finishes, the screen it returns to never receives onRestart, onStart or onResume. Code that refreshes in those callbacks, such as the "me" tab updating its privacy-lock icon after returning from settings, therefore goes untested. The host should pause, stop, restart and resume screens in the order Android uses.

Today, starting a screen only builds the new controller, adds it to stack and calls setup on it. The entry below is never paused or stopped. When the finish-sweep finds an activity with isFinishing, it removes it, runs pause().stop().destroy() in one go, and delivers the result to the caller. Nothing is ever done to the entry that becomes top again. I'll add a stopped flag to Entry. On start, I pause the entry below before setting up the new one, then stop it afterward and mark it stopped. This matches Android's order: the old screen pauses, the new one comes up, then the old one stops. On finish, I pause the finishing entry only if it isn't already stopped, because a screen buried under others was stopped earlier and must not be paused again. Then I deliver the result. Then, if the finished entry was the top one, I call restart (only when the entry below is stopped, clearing the flag) and resume on it. Only after that do I stop the finishing entry, if needed, and destroy it. Getting the result before onResume matters, because callers read it there.

A finishing entry that isn't the top leaves the one below it untouched. Tests that keep a reference to an activity may now hold a stale view, so AccountTest should read the current screen through host.screen(). A test should check that the icon drawable flips after returning from the settings screen.